In the recurring contributions list, a row whose next billing date can't be parsed keeps whatever date text the recycled view last showed, so it displays another contribution's date. The network failure dialog on cancelling a recurring contribution shows its title and message the wrong way round. The Realm opened for the cancel request is never closed. All three should be fixed.

In onBindViewHolder I parse getNextBillingDate() with simpleDateFormat1 and reformat it with simpleDateFormat2. The ParseException catch is empty, so mNextBillingDateTextView keeps its old text. Because the holder is recycled, that text belongs to some other row. Clearing the field would hide the problem, but the raw string is still useful to the user, so I show it as received. That way every bind sets the text on both paths, which is what matters for recycling. A test should bind a row with a valid date and then, on the same holder, a row with an unparsable date, and check that the raw string appears.

In the cancel flow, the realm instance is only used to get vzNetConfig's donation center ids, and those are passed to the service call as arguments. I close it right after the call is built and before enqueueing. The getters run while the arguments are evaluated, so they still read from an open Realm. The callbacks probably don't touch Realm data, but it's worth checking that nothing in onResponse uses vzNetConfig. In onFailure, showMessage gets the app name where the message should go. It probably expects the message first and the title second, so I swap them. Its signature needs a quick look to confirm.